Some calls in the now-playing fragment use short, unclear names: `k`, `U()`, `e(...)`, `k(true)`, `a(...)`, `b(...)`, and types like `c.g.a.b.e_2` and `c.g.a.b.d_2`. They stand for the AlertDialog, fragment, LocalBroadcastManager and Universal Image Loader APIs, but nobody can tell which call does what without checking elsewhere. This makes the screen hard to review and risky to change. Neighbouring classes such as the image manager and the base list fragment are moving to the real library names. This fragment should do the same, with behaviour unchanged.

NowPlayingFragment works today, but nearly every framework touchpoint has a name that tells the reader nothing. `currentDialog` is typed as `k`. The host activity comes from `U()`. The title string comes from `e(R.string.Now_Playing)`. The options menu is enabled with `k(true)`. Every broadcast goes through `getLocalBroadcastManager().a(intent)`. The image loader is a `c.g.a.b.e_2` obtained from `e_2.a()`, and its options come from a builder whose setters are all `a` or `b`. I can follow what the queue, add-to-playlist and save-to-preset branches do. I can't confirm what the image options do without mapping each overload by hand.

The goal is to make the file say what it means, with no change in behaviour. The other classes being changed alongside give me the mapping:
- `k` is `androidx.appcompat.app.AlertDialog`.
- `b_2` is `LocalBroadcastManager`, and its `a(intent)` is `sendBroadcast`.
- `e_2` is the Universal Image Loader `ImageLoader`, with `e_2.a()` as `getInstance()` and `a(url, view, options)` as `displayImage`.
- `d_2.a_2` is `DisplayImageOptions.Builder`, with `a()` as `build()`, `a(Bitmap.Config)` as `bitmapConfig`, `a(int)` as `showImageOnLoading`, and `a(ImageScaleType)` as `imageScaleType`.
- `b(true)` is `cacheOnDisk`, because the image manager pairs `a(true)`/`b(true)` with `cacheInMemory`/`cacheOnDisk`.

For the fragment calls I use the standard names: `getActivity()` for `U()`, `getString` for `e`, and `setHasOptionsMenu` for `k(true)`.

The image-loader types are spelled out fully qualified rather than imported. That matches how the image manager writes them, so the two classes read the same. It also avoids an import that could be confused with the field name `imageLoader`. AlertDialog gets a normal import, replacing the old `k` import.

The builder setters are where mistakes would hide. The fragment calls only `b(true)`, not `a(true)`. So it enables disk caching only, and must not pick up `cacheInMemory` just because the image manager uses it. The `a(Bitmap.Config.RGB_565)` and `a(getArtResourceId())` overloads differ only by argument type, so each has to land on `bitmapConfig` and `showImageOnLoading` respectively. `getActivity()` can return null exactly as `U()` presumably could, and I am not adding guards. The SDK ≤ 28 `file://` prefix and the NullPointerException fallback around `displayImage` stay as they are.

Beyond this file, `getLocalBroadcastManager()` has to return a real `LocalBroadcastManager` in whatever base class this fragment inherits from. It probably lives in AbstractNowPlayingFragment or one of its parents, and that still needs a look. Any overridden lifecycle methods in that hierarchy that still use short names need the same treatment as BaseListFragment's `onDestroy`/`onPause`/`onResume`.

A test should pin down the behaviour that must not move:
- With an empty queue, the queue menu item shows the `Queue_is_empty` toast and sends no broadcast.
- With a non-empty queue, it broadcasts the `now_playing_queue_fragment` action.
- `isProgressHidden` broadcasts `register_play_error_callback`.
- The `[empty_preset]` title shows `Invalid_Session` and does not delegate to the parent.
- The built DisplayImageOptions have disk cache on, memory cache off, `IN_SAMPLE_INT` scaling, `RGB_565` config, and `getArtResourceId()` as the loading image.
- The title text resolves to the `Now_Playing` string.